The tree screen and its model use the vague name `list` for the item list that the tree shows, in fields, parameters and locals, and the interface call that fills the tree is named after its tree-building internals. When reading the code it is hard to tell which list is meant: the list being shown, a list taken from an item, or just some collection. The wanted result is one clear term for "the item list this tree shows", used the same way in the screen, the model and the model interface. No behaviour should change: the same refreshes, titles, row heights and tree contents.

Today the canvas passes an `ItemList` named `list` through `refresh`, `setSourceModel`, `buildIconArray`, `computeRowHeight` and `updateTitle`, and the pending-node code has a local `list` from `item.getList()`. `TreeModel` has a `list` field, takes `list` in `buildTree` and `setSource`, has a local `list` in `updateItem`, and `ItemModel` declares `buildTree(ItemList list)` and `setSource(ItemList list)`. So one word covers every list-shaped thing, and `buildTree` on a general `ItemModel` names a method by what this one implementation does inside.

The need is readability, not a bug. I will call the shown list `selection` everywhere, and rename `buildTree` to `setSelection`. That way the interface says what the caller provides, not how the model stores it. I considered "source", since `setSource` and `getSource` already exist. But `setSource` means something else. It only swaps the stored list and clears `root.children` and `visibleNodes` when the list differs, while the fill call rebuilds the whole tree from the items and groups. Giving both the same name would blur that line. I also considered renaming only the parameters and keeping `buildTree`. But then the interface would keep the tree-specific name, which is half of the confusion.

The behaviour must stay the same, so I am changing names only. `refresh(null)` still only rereads the padding and font settings before `beginUpdate`/`endUpdate`. `setSourceModel(null)` still returns early. The fill call still runs only while `loaded` is false, around `getSelectedNode` and `setPendingNode`. `setSource` still compares by reference through `this.selection`, and assigning the field from a parameter of the same name needs the `this.` qualifier, so I keep it. The rule with settings 136 and 130 in `updateItem` and in the fill method stays as it is. I also update the comment in `updateItem` that refers to the fill method by name, so it does not point at a name that no longer exists.

One edge case is worth care. In the pending-node block the local taken from `item.getList()` is an item's own list, not necessarily the shown one. Renaming it to `selection` follows the same vocabulary, and it is a block-local with no field of that name in the canvas to shadow. In `TreeModel.updateItem`, though, a local `selection` will now shadow the `selection` field. That was already true with `list`, so nothing changes in meaning, but it is worth knowing when reading.

Besides the canvas, `TreeModel` and `ItemModel` have to change together, because the interface method is renamed. Any other class that implements `ItemModel` or calls `buildTree` would stop compiling. I still need to search the project for those and update them. The compiler will catch any I miss, but comments or docs that mention `buildTree` will not be caught, so I also need to grep for the name.

A test should pin down that nothing changes. On the first `setSourceModel`, the tree is built from the list's items and groups. A later call with the same list neither clears nor rebuilds the tree. A call with a different list clears the tree but does not rebuild it once `loaded` is set. `refresh(null)` leaves the model untouched. `updateTitle` still gives "shown/total" with the optional parts joined by '-'. A small fake implementing `ItemModel` also checks that the renamed interface method is the one the canvas calls.